The search-chat details screen behaves wrongly once results come back. After a short page, which is the last one, it still offers "load more", and after a full page it refuses to. Text typed into the search box is not remembered: the box snaps back to the old keyword, and paging keeps fetching results for the old one. The screen should also move onto the standard smart refresh layout library the rest of the app uses. The extras for hiding the search bar and content title need to match the keys the screen reads.

Today the activity drives its pull-to-refresh through the project's own RefreshLayout and RefreshListener types. In buildRefresh it registers a RefreshListener whose onRefresh calls searchFrom. The view binding class for this activity imports the same in-house RefreshLayout. I want both to use the scwang smart refresh layout instead: its RefreshLayout interface and OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The existing onRefresh and load-more callbacks keep their shape; only the listener type and the setter change. The binding file has to switch its import at the same time, or the field type no longer matches. Other users of the old in-house classes still need a look before those classes can go.

The paging bug is a plain inversion. In both result handlers, the initial search and the load-more path, the code calls setEnableLoadMore(true) when resultSize is less than pageSize, and false otherwise. A short page means the server has nothing more, so load-more should be disabled there and enabled only when a full page came back. I flip the two branches in both places rather than pulling them into a helper, because the two blocks sit in separate callbacks and the fix is the same either way. The empty-result branch that shows the "未搜索到任何数据" toast is left alone.

The second bug is in the search path that reads etViPSearch. It trims the box text into searchValue and checks it is non-empty, but then calls etViPSearch.setText(keyword) with the old keyword. So the box reverts to the old value, and keyword, which load-more relies on, never changes. The fix is to assign keyword = searchValue before setText. After that the box keeps what the user typed, and the next load-more asks for the right term. The comment in the empty-keyword branch says load-more uses only keyword and that typed text has no effect until doSearch copies it. That comment now has to mention this search path as well, since it copies the value too.

The two launcher helpers put the hide-search and hide-content-title booleans into the Intent under literal string keys. I want them to get their keys through StringDecoder.decode, as other keys in this project do. The point is that writer and reader agree. Wherever onCreate or the init code reads those extras probably has to use the same decoded keys, and I need to check that rather than assume it. The "keyword" and "title" extras stay as literal strings.

There are edge cases to watch. If the user clears the box, searchValue is empty and we fall into the else branch, which finishes load-more and shows the "关键字不能为空" toast. keyword is not overwritten with an empty string, because the assignment happens only inside the non-empty branch. A result count exactly equal to pageSize now leaves load-more enabled. That costs at most one extra empty request, and that empty request lands in the empty-result branch rather than the short-page branch.

Tests should pin down several things. A page shorter than pageSize disables load-more, and a full page enables it, on both the first search and subsequent loads. Typing a new term and searching updates keyword, so a following load-more requests the new term and the box keeps that text. An empty box does not clobber keyword. Launching through either helper with the hide flags set should hide the search bar on the opened screen, and launching through the first helper should also hide the content title.